The playlist screens test drives its own server on the app's port and currently also checks what happens when that server answers with an error status and no body. Along with similar server-error cases in other screen tests, this case is being taken out of the suite. The test should keep checking only that a body that is not playlist data (an HTML page, or "{}") tells the user of the bad answer and closes the loading dialog.

Today the handler in playlistScreensTellOfABadAnswerAndCloseTheirDialogWhenLeftLoading waits on hold[0], then treats a null body[0] as a server error. It sends 503 with a length of -1 and no body, and otherwise sends 200 with the body's bytes. The loop runs three answers: an HTML error page, "{}", and null. The other screen tests are dropping their server-error cases too: the unknown Filmon channel, and the last-step failure in the category screens. So I am removing the null answer here to match, not reworking how the app reacts to an error status, which is outside this test's point.

With null gone, the handler no longer needs any branching. It always encodes body[0], sends 200 with the exact byte length, and writes the bytes. Both remaining answers are non-empty, so a fixed length and an unconditional write are fine. body[0] starts out null, but the loop sets it before calling assertToldTheUser, so the handler probably never sees it unset. The comment on the test also has to stop promising a server error. For each remaining answer, the test should still check that both ChannelPlayListActivity and AllPlayListVideoActivity tell the user and close their dialog.